Closing the trip map screen does not release the map. Once the screen is stopped Android hides its window, so by the time it is destroyed the map views are never torn down, their route overlays stay behind and the activity can leak. Separately, opening the map for a trip with no recorded points crashes. Closing should always free the map, and an empty trip should simply show no route.

In onDestroy, both mMapView and bMapView get onDestroy() only when they are non-null and isShown() is true. After onStop the host hides the decor view, so isShown() is false and neither view is destroyed. The guard ties cleanup to visibility, which is wrong because destroy always comes after the window has been hidden. I'll drop the isShown() checks and keep only the null checks, so any map view that was built is destroyed. The second problem is in updateMapView. The AMap branch clears mAMap, loops over locations and then calls get(0). For an empty list that throws IndexOutOfBoundsException after the map is already cleared. The BMap branch would hand an empty point list to mapDelegate.drawline with start and stop icons, which probably does not cope with it either. An early return when locations is empty covers both branches before anything is cleared. I'll also trim the comment that described the crash.

The test should follow the real lifecycle. Set isBMap to 1, open a trip, and wait until the route's three overlays appear. Then pause and stop, hide the decor view the way the host does, and destroy. The overlay count on the captured MapView should then be zero. An empty-trip case is worth adding later.